Notifications that reach the launcher's notification listener only update the app icon badges. The pulled-down notification center never shows them: its list stays empty after a notification is posted. Users expect a newly posted notification to appear in the notification center as a card, the same way it appears as a badge. The behaviour should be covered by a test so it does not regress.

Today ShowBadgeListenerService handles onNotificationPosted and onNotificationRemoved by computing badge counts for the launcher icons, and the existing tests check only getBadgeCount on BubbleTextView. The notification center lives in the overlay window that OverlayStateHolder holds. It draws from the RecyclerView view_notification_center_rcView, and nothing probably forwards posted notifications to it. So I need the listener to also feed the notification center. The exact hookup, meaning how the listener reaches the center and which active notifications it passes, still needs a look in the service and in NotificationCenterView.

For the test, I start a Launcher with Robolectric so the overlay and its root view exist. I look up the recycler through OverlayStateHolder.overlayWindow.rootView and bind the service. I add one active notification through the shadow, post it, and assert the adapter ends with exactly one item. The mirroring may hop threads before it lands on the main looper. So rather than a single deliver(), the test polls: it sleeps 50 ms and idles the main looper, up to 100 times, until the count is nonzero. Asserting exactly 1, not just "non-empty", also catches a notification being added twice. Other notification-center tests reset OverlayStateHolder static state in setUp. Whether this test class needs the same reset still needs checking.